The suspend `invoke` overrides in the request closures name their coroutine scope parameter `p1`. That name says nothing about what the parameter is, so these classes are harder to read and review. The parameter should have a meaningful name, and behaviour should not change.

In `UpdateCitysPostRequest.invoke` the single `CoroutineScope` parameter is called `p1`. It is used twice. First, `ensureActive` is called on its coroutine context before any `BodyRequest` is built, so a cancelled scope sends nothing. Second, the context's `CoroutineExceptionHandler` is passed to `setGroup`. Naming it `scope` makes both uses read naturally. Renaming is the right level of change here. Reworking these closures into lambdas or a shared helper would be a much bigger refactor than the readability problem calls for.

Kotlin parameter names on overrides can be used by callers through named arguments. That is probably irrelevant for an invoked function type, but it is worth a quick check. The same `p1` naming shows up in sibling closures, such as the activity's commit-data and update-cities closures, and they should be renamed the same way so the code stays consistent. There is no new behaviour to test. The existing tests only need to keep passing.